The `updateReport` method in `InfomanSetupFacadeBean` uses a local flag spelled `succesful`. The same misspelling appears in the matching report parsers for unit users and geofencing. It makes the code harder to search and read, and it does not match the correctly spelled `setSuccessfully` it feeds. The spelling should be corrected consistently across these report handlers, with no change in behaviour.

In `updateReport`, a local boolean `succesful` is set to false when the report starts with "error". It is set to true once the non-error form's id parses. It is then passed to `infomanUpdate.setSuccessfully`, and it decides whether `errorMessage` is stored. The flag is purely local, so renaming it to `successful` touches only its declaration, the two assignments and the two reads. Nothing outside the method can depend on the name. The sibling handlers in `UnitUserBean` and `GeofencingUpdateFacadeBean` carry the same misspelt local, and I'll fix them in the same pass so a search for the correct spelling finds all three parsers.

I'm deliberately leaving the rest alone: the parsing logic, the log text "runs during parse update report into", and the "not successfull" trace in the geofencing bean. Changing log output is a separate decision. Because this is a rename only, the existing tests should pass unchanged. Any test here should just confirm that "error;17;disk full" still marks update 17 as failed with that message, and "17;ok" still marks it successful.